On the PIN screen's time clock, a refused login strands the next user. A user clocks in and taps Go to POS, but the login is refused because the subscription has expired, and a toast says so. They tap Back and the PIN pad returns. Then a different user clocks in, and their Go to POS button is still unusable. Returning to the pad should always leave the time clock usable again, so one refused login does not block anyone else from reaching the POS.

When the time clock is dismissed, the reset routine in ActivityInsertPin brings the pad back. It shows linearLayoutPin, hides layoutTimeClock, disables buttonClockIn and buttonClockOut, and greys their text. It never touches buttonGoToPos. That button is probably disabled somewhere once it is tapped, likely to stop repeat taps while the clock-in is recorded and the login runs. On a successful login the activity moves on, so this never shows. When the login is refused, the user stays on this screen and Back runs the reset, but the button keeps whatever state the refused attempt left. The next person then finds Go to POS disabled.

I'll fix it in the reset routine by setting buttonGoToPos enabled next to the other button resets. That one routine already restores the pad's state, so every exit back to the pad is covered, not just the refusal. Re-enabling at the point where the refusal toast appears would also work, but it would miss any other path that leaves the button disabled. The clock-in buttons stay disabled until a PIN is typed, as before. Go to POS has no such gate, so enabled is the right default.

The test should cover the whole sequence. Add a second user, "jane", then open the time clock, type her PIN, clock in, and tap Go to POS. Check that her clock-in is stored locally, the server gets one time card, and the subscription-expired toast appears. Then tap Back, clock in as admin, and check that buttonGoToPos is enabled before tapping it. Jane's refused login already sent one time card, so the final server wait should expect two cards, not one.